The drawing widgets call trigonometry helpers whose names don't say what they compute. The cosine one lives on a styling class, and the sine one is called "sinScaled" although it also adds a centre offset. The shared list the widgets read is named `entries`, which doesn't say it holds the apps. I want these helpers and that list renamed consistently across all widgets, with every shape drawing exactly as before, so the geometry code reads plainly.

In this quick-settings view, the polygon path is built by putting each vertex at `ViewStyler.scaledCos(angle, r, r, r, centerX, …)` for x and `GeometryHelper.sinScaled(angle, r, r, r, cy, …)` for y. Both probably return a centre plus radius times cos or sin of the angle, going by how they are used. The vertices run from angle 0 through `AngleMath.angleAt(i, …, step)` for `i` below `sides`, and then the path is closed. The cosine helper sits on a styling class and the sine helper's name hides the offset, so a reader can't tell these are the same operation on two axes. The other widgets (battery, analog clock, radial signal) mix in `cosScaled` and `polarY` as well. I'm moving the cosine helper to `WaveMath.cosScaleOffset` and renaming the sine helper to `GeometryHelper.sinOffset`. I'm not leaving the old names in place as aliases, because that keeps two names for one operation.

The list rename is mechanical. In this view, `entries` is read into a local that is never used before the delayed `CardView` post, and only the source changes, to `LauncherState.apps`. Once `ViewStyler` is no longer called here, its import still needs a look, and every other widget that uses the old names must be updated together or the build breaks. The argument order must stay exactly the same: angle, the radius three times, then the centre three times. A test should draw a polygon with a fixed `sides`, radius and centre, and check that the path vertices match the values from before the rename.